Many `findViewById` calls across the app still cast their result explicitly, such as `(XRecyclerContentLayout) findViewById(...)` in ClientMyVipActivity. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. Remove them project-wide so the code is cleaner and the warnings stop.

In ClientMyVipActivity the `xclMyVip` field is assigned through an explicit `(XRecyclerContentLayout)` cast on `findViewById(R.id.xcl_my_vip)`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in adapters' view holders, dialogs and WebActivity, whether called on the activity, on an `itemView`, on an inflated `view` or on a `dialog`. So this is one sweep across the codebase, not a single fix.

I am only dropping the casts and keeping each assignment target as it is, so the inferred type stays the same. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. I should probably confirm that the compile SDK gives the generic signature on every receiver involved, including any dialog classes. No new test is needed. A clean build, with the existing screens still binding their views, is enough.